The WeChat pay callback screen registers with WeChat using a placeholder app ID ("YOUR_WECHAT_APP_ID") instead of the app's real one. As a result, payment results probably never reach the app, and orders cannot learn whether payment succeeded. It should use the same WeChat app ID as the rest of the app.

Right now WXPayEntryActivity creates its IWXAPI in onCreate using a private constant, WECHAT_APP_ID, that holds a literal placeholder string. It then calls handleIntent on the incoming intent and finishes. With a wrong ID, the SDK probably cannot match the callback to our app, so onResp and the EventPayBean post on EventBus are unlikely to fire. The project already has a shared Config class in com.cyrotor.chengduteam.base. I'll point createWXAPI at Config.WECHAT_ID and drop the local constant, so there is one source for the ID rather than a second copy that can drift. I still need to check that Config.WECHAT_ID holds the real registered ID and that whatever code starts the payment uses that same value.

Handing off to Config needs only a new import; the activity's control flow stays as it is. A test should start this activity with a WeChat pay response intent and check that an EventPayBean is posted. It should also check that the activity finishes.